The sticker screen no longer compiles against the current adapter and material-loading APIs. Its "mine" grid, the select-all action and the delete action all read the sticker list, and that list is now handed out as a list of plain objects rather than image beans. The screen should build again and keep its behaviour: loading the grid, selecting every item that has a file, and reloading from storage after a delete.

Right now StickerActivity assumes ImageBean typing everywhere. It assigns MaterialListLoader.getMineStickers(this) to a List<ImageBean> in the dustbin handler. It iterates binder.getData() as ImageBean in the select-all loop and stores binder.getData() in a List<ImageBean> in the selection check. After loading the grid it also calls adapter.setRecyclerView(mineRecycler). The loader and the binder's getData now probably return List<Object>, which is why these typed assignments fail. setRecyclerView probably no longer exists on the adapter, or is redundant because mineRecycler.setAdapter(adapter) already attaches it, so I drop that call. I still need to confirm that nothing depended on it.

For the dustbin path I type the local as List<Object>, since it goes straight into adapter.setNewInstance and never needs element access. In the two binder readers I do need ImageBean fields such as getMediaBean, so I cast through List<?> to List<ImageBean>. That is an unchecked cast. It only holds because this grid contains nothing but sticker beans. A non-ImageBean element would throw ClassCastException inside the loop rather than at the cast. I could filter with instanceof instead, but that would hide a wrong data source. The null check on data and the pos counting, which includes skipped items so positions match adapter indices, stay as they are. A test should load mixed entries with and without a path and assert that select-all yields the right (position, bean) pairs. It should also check that delete reloads only the files still present.